Several presenters load rows with SELECT statements through SqlHelper.update, and the document-item loader counts its rows through SqlHelper.getRowCount. The read calls should go through the helper's query entry point instead, so each call says plainly that it reads and does not write. Row counting should go through the renamed helper, so the calls stay consistent.

In the goods query presenter, the document-item load runs SqlStatements.selectDocumentItems through SqlHelper.update, walks the ResultSet into CxXzydSpxxBean items, and then uses SqlHelper.getRowCount(set) to choose between message 202 and 201. Other presenters make the same mistake with SELECT-style statements: products, order items, stock lookups and bill items all go through update, even though the code that follows iterates, converts or calls first() on the ResultSet. SalesPresenter already calls SqlHelper.query for the order sequence, so query is the existing read path. I will point these call sites at it rather than keep update doing double duty.

The row-count helper is being renamed to countRows, so every getRowCount caller has to move with it. I still need a project-wide search for remaining update or getRowCount uses on selects. The behaviour should stay as it is: the 201/202 choice still depends on a zero count. Note that countRows runs after the while loop has consumed the set, so it probably has to work on a cursor that is already exhausted. A test should check that an empty document sends 202 and a non-empty one sends 201. The duplicate-offset append noted in the comment is a separate issue and stays out of scope here.